When a multiple-choice question in the course player has its question text left empty, the question page does not work: its options never appear, so the learner cannot answer and no score is recorded. A question with no text should still show its options, and choosing one should be scored and the item marked completed like any other.

The question text is probably rendered by FlowTextView. Its makeSpan derives lastIndex as length minus one, which is -1 for empty text. It then measures bounds with getTextBounds over a range ending at 1, although the substring it passes is empty when the text is empty. That out-of-range end is the likely failure that keeps the page from building its options. I will hold lastIndex at 0 with coerceAtLeast and end the measured range at minOf(1, temp), so empty text measures nothing instead of failing.

There is a second problem in the same view. When the url is empty, the early return skips setting the message text and never posts the view-more check. It also leaves whatever thumbnail the previous message set. I will drop that return so an empty url falls through to the mediaType branch and loads the placeholder. I still need to check that the other mediaType branches accept an empty url. The player test should blank quesText of the first LO_MCQ_TXT entry on ent-course-welcome, go to page 3, and wait for the three options. It should then tap the first option and assert that lo-welcome-mcq is stored with score 10 and state COMPLETED.